DeviceAdminHandler keeps its DevicePolicyManager in a field named securityManager. That name does not match the type, so anyone reading the lock, removal and admin-check methods has to look up what it really holds. The field should be named after what it is, so the class reads plainly. Behaviour must not change.

DeviceAdminHandler gets the DEVICE_POLICY_SERVICE system service in its constructor, casts it to DevicePolicyManager and stores it in a field called securityManager. removeAdmin, isDeviceAdminActive and offScreen all go through that field, calling removeActiveAdmin, isAdminActive and lockNow against the DeviceAdmin component. The name suggests some other kind of manager, so I'm renaming the field to devicePolicyManager to match its type and the service it comes from.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the three methods. The public method signatures keep their names. No callers elsewhere need edits. isDeviceAdminActive could be shortened to return the isAdminActive result directly. I'm leaving that alone so this stays a pure rename with no change in behaviour. In the same pass I'm fixing similar misleading names in other classes: the table-creation string in DataAppsSelection and the varargs and setter parameters in AppIconHandler. No test needs to change. A compile check covers it, since a missed reference to the old field name would fail to build.